Some local variable and field names across the app describe their values wrongly. In the font adapter, the string passed to the font provider is called fontResult, but it is the query, not a result. Names should say what the values are, so readers aren't misled about the code.

In onBindViewHolder, the adapter takes fonts.get(position) into a local named fontResult and passes it as the query argument to a FontRequest aimed at the Google Play services font provider. The name suggests a downloaded outcome, when it is really the request string. Renaming it to fontQuery matches its role in the FontRequest constructor. The rename is local to the method, so nothing outside it changes. Behaviour is the same: same provider authority, same package, same certificate array.

This is part of a wider naming cleanup. The connectivity checks in DPActivity and ChangeImage call a NetworkInfo "wifi" even though getActiveNetworkInfo can return any network type, so it becomes activeNetwork. In both swipe deck adapters, temp_pos becomes lastBoundPosition, which matches the existing comments. No test should need changing, because only names change. A build would confirm every use is updated.